The cast track controller has fallen behind the player model it depends on. It still calls the media-item observer as an extension on the player, builds stream entries with the old source type and its field names, looks up media types through a list and property that have changed, and reports the selected stream as the old configuration source. It also cannot give the player layer a flow of the current item's metadata while casting, which local playback already provides. I want the controller to build against the current model and expose that metadata, so that cast sessions keep their track and source handling.

Today the controller gets its media-item updates from `player.observeMediaItem()` and maps each update to `remoteMediaClient?.mediaInfo`. From that it parses the stream list, both for the source list and for the current track. Each stream becomes a `MediaItem.Configuration.Source` built from `sourceVariant`, `url`, `title`, `extId` and `geoLocation`. `observeCurrentTrack` then finds the selected entry and converts it with `toSource()`. The text-track flags come from matching the track's `class` against `MediaType.ALL` by `className`, and the result goes through the `model.toFlags` extension.

The model no longer looks like this. `observeMediaItem` is now a top-level function in `app.player2` that takes the player as an argument. The stream type is `MediaItem.Stream`, with `variant`, `ptmdUrl` and `label`. The current-track flow should now return `MediaItem.Source?`, so the `toSource()` step is probably no longer needed, though I should check that the parsed `source` fits that type. Media types are enumerated with `values()` and matched on `value`, and `toFlags` lives in `TrackTypeKt`. I will only re-point these call sites and keep the parsing logic as it is. The comment says `optString` returns an empty string for missing keys, so absent fields still do not throw.

For metadata, the cast player's current media item carries a `CastPlayerInstance.CastVideoConfig` as its local-configuration tag. I will read `metaData` from that tag instead of rebuilding it from `mediaInfo`, because the tag already holds what we sent. I use `mapNotNull` so that a null media item, a missing local configuration, or a tag of another type produces nothing, rather than null metadata reaching consumers. If the track class matches no media type, the lookup gives null, and that null still goes to `toFlags`. The new `toFlags` probably accepts a nullable value, which I should confirm.

`CastPlayerInstance` now constructs this controller and uses the same top-level observer, so both sides need to agree. Tests should check four things. Stream parsing fills `variant`, `ptmdUrl` and `label` correctly, including empty strings for missing keys. The selected stream comes through as the current track. An unknown track class gives flags of 0. The metadata flow emits only when the tag is a `CastVideoConfig`.